The Belle Vo nudge view model is named as if it belonged only to the conversation screen, yet it just publishes the user's identity approval status and age verification flag. Its name should reflect that general purpose so it can be reused elsewhere without confusion.

The class BelleVoNudgeConversationViewModel takes an EditProfileRepository, a ConversationsRepository and a DispatcherProvider. Its doc comment describes it as publishing the signed-in user's identity approval status and age verification flag for the mutual match nudge, and fetching does nothing outside the Japan site. Nothing in that purpose is tied to a conversation, so the "Conversation" part of the name is misleading. It probably also discourages reuse of the same nudge logic on other screens. I'll rename it to BelleVoNudgeViewModel and leave its behaviour alone. A wider restructuring, such as splitting the repositories, isn't needed for this.

Inside the class, the qualified this@ reference used when assigning status on the main thread has to follow the new name. Otherwise it won't compile. The main-thread block still sets status and the verified LiveData together, so the ordering observers rely on is unchanged. Outside this file, the dependency-injection bindings, the fragments or activities that obtain the view model, and the test class names probably reference the old name and need updating. Existing tests should pass unchanged apart from the rename.